TabPageSync, which rebuilds a TabLayout's tabs from a ViewPager2's pages, calls the tab layout through single-letter methods (k, i, b, h, l). It also uses local wrapper types: a TabEntry tab type, a RecyclerAdapter field and a NullChecks helper. None of these match the real Material, RecyclerView or Kotlin APIs, so the class is hard to read and does not line up with the libraries it works with. The class should use the real library types and method names, and it should behave exactly as it does now.

Right now populateTabs clears the tab layout with k(). If adapter is non-null, it loops over getItemCount(). For each index it creates a tab with i(), casts owner.host to AuthorProfileFragment and null-checks it under the label "this$0". It then takes the title at that index from getViewPagerAdapter().titles and adds the tab with b(tab, false). Once the loop ends, if there is at least one item, it clamps the pager's current item to the last index. If that clamped index differs from getSelectedTabPosition(), it selects the tab via l(h(index), true). Every call works, but none of the names say what it does.

I plan to map each call to the real TabLayout method. k() becomes removeAllTabs(), i() becomes newTab() returning TabLayout.Tab, b becomes addTab(tab, false), h becomes getTabAt and l becomes selectTab. The adapter field becomes RecyclerView.Adapter and NullChecks becomes Kotlin's Intrinsics.checkNotNull. Other files in the project are doing the same kind of renaming, so this keeps TabPageSync consistent with them. I will keep the logic as it is, including the cast inside the loop. That cast still throws ClassCastException for a host of another type, and a null host still fails the "this$0" check. I will also keep the false flag on addTab, so adding tabs does not change the selection, and keep the clamped, explicit selection afterwards.

Before finishing I need to check any remaining references to TabEntry, RecyclerAdapter and NullChecks, plus whoever assigns adapter. A test should pin down three things. Tab count and titles must match the adapter and the titles list. A current item past the end must select the last tab. An empty adapter must leave the layout empty with nothing selected.